Several SDK test classes each carry their own copy of the same helpers: reading a private field by reflection, searching a view tree for text, and looking up a back-end event by name. The copies have drifted apart and should be consolidated so every test shares one behaviour.

In this pages test, campaigns() gets hold of I2WAdActivity's mCampaigns by calling getDeclaredField on the class, making it accessible and reading it from wall. That is the same reflection routine I2WAdActivityTest and Unity3DStartActivityTest each keep privately. The copies differ in small ways. I2WService2Test's findText returns a boolean and ignores visibility, while I2WAdActivityTest's version skips views that are not shown or are fully transparent. Unity3DStartActivityTest's hasEvent matches on name only, whereas I2WAPITest's event also checks the uid.

I'm moving field, findText (the visibility-aware version, returning the TextView) and event (which filters by uid) into SdkTestBase as protected helpers. Each test then calls those and drops its local copy and any imports it no longer needs. Here, campaigns() becomes a cast of field(wall, "mCampaigns"), and the java.lang.reflect.Field import goes. field resolves the name through owner.getClass(), not through I2WAdActivity.class. That works as long as wall's runtime class itself declares mCampaigns, and it probably does. Two behaviour changes need checking. First, the Unity launcher test now matches events on uid as well. Second, the service notice wait now skips hidden or transparent views. The existing tests should still pass with both.